The Robolectric tests for craft mode build their own EditorViewModel from the application and host the root composable in a detached UiHostView. They then have to measure and lay it out by hand, because it sits in no window. Meanwhile the root composable is moving to take the UI state that the activity's root collects with the lifecycle, rather than collecting it itself. The tests should exercise the app the way it really starts, inside MainActivity with its own view model and content, so they keep testing real behaviour.

Right now CraftModeTest builds EditorViewModel(app) straight from the application. It polls until isLoading is false, then seeds a project. It creates a bare UiHostView and calls setContent with a lambda that calls DouGridApp.App(viewModel, composer, changed). Because that view has no window, settle() idles the main looper and then forces requestLayout, measure and layout at 1080×1920. DouGridApp.App is changing to take a State holding the UI state, which the activity's root collects with the lifecycle, and content() no longer collects the flow itself. After that the old lambda no longer matches the signature. It also would not reproduce how state actually reaches the composable.

So I want the test to go through the activity. I'll use Robolectric.buildActivity(MainActivity::class.java).setup().get(), take the view model with ViewModelProvider(activity).get(EditorViewModel::class.java), and find the host as the first child of android.R.id.content. I'm assuming that child is the UiHostView the activity sets; the cast will fail loudly if it isn't. Writing a new collecting wrapper inside the test could work too, but then the test would duplicate the activity's wiring instead of checking it. Now that the host lives in a real window, its layout pass should run on its own, so settle only has to idle the looper five times. The manual measure and layout go away.

The loading poll and the seeding of the "小猫" project stay as they are. The test still asserts that clicking the project text works and that the craft timer keeps its seconds. RootScaffoldTest needs the same move to the activity. PixelCanvasTest's touch should stop laying the host out by hand before each event. If clicks or texts fail after this, the usual cause is that the state isn't flowing through the activity's collector, and that is exactly what these tests should catch.